The analytics tag names and event keys ("Action", "Login Tour View", and the like) are typed as raw strings at each call site across the app. That makes it easy for a typo or a one-off rename to split events in the dashboards. We want them defined in one shared place so every screen reports consistent names.

Today TourActivity tags its login action with PULAnalytics.tag(getAnalyticsTagName(), "Action", "Login"), and getAnalyticsTagName() returns the literal "Login Tour View". The same "Action" key is repeated in CategoryDashboardActivity, LogoutProvider, the share and meme fragments, and inside FlurryAnalyticsHandler.tagEvent. The screen names are scattered the same way. Nothing ties them together, so a typo would quietly create a separate event. I am moving the key and the screen tags into a shared constants holder under the analytics package and referencing it everywhere. Values that appear in only one place, like "Login" here, can stay literal for now.

The string values must not change, or existing dashboards break. That means the new constants have to hold exactly "Action" and "Login Tour View". One thing needs a look: VideoPlayerFragment tags its share as "Video View", and its new constant is named for a video player view. Its value should stay "Video View" unless a rename is intended. A simple test should assert each constant's value against the old literal.